The bit-stream decoder still imports its bit container and exception types from the project's own short packages (bits, exceptions). Everywhere else now uses the standard com.google.zxing types. It should use those too, so it compiles and interoperates with the rest of the decoding code.

Right now BitStreamDecoder holds a BitSequence and throws FormatException and NotFoundException from a local exceptions package. The readers around it are moving to com.google.zxing and com.google.zxing.common, so any caller handing this class a BitArray will fail to compile, and exceptions it throws won't match what those callers catch. I'm switching the field, the constructor parameter and the static readBits helper to com.google.zxing.common.BitArray, and pointing the exception imports at com.google.zxing. I'm not adding an adapter between the two bit types, because that would keep two parallel APIs alive.

The code here only calls bits.get(index), so BitArray should drop in as long as its get has the same meaning. I still need to check that for indices at or past the end. I also need to find every caller that constructs this decoder or calls readBits and update it. A test should pin readBits on a BitArray, for example bits 1,0,1 with max 3 giving 5.